The connection request cleaner no longer compiles. The request model now names its endpoints fromAttendanceId and toAttendanceId, and the UI component identifier now takes name and id. Update the cleaner to match so stale, non-accepted requests and their cards are still removed.

Right now ConnectionRequestCleaner.callback reads fromAttendeeId and toAttendeeId off the incoming ConnectionRequest. It looks up the existing requests between those two ids, and for each one whose status is not exactly "accepted" it deletes the request and hides the card. The card is keyed by a UiComponentIdentifier built with uiComponentName and uniqueKey. The members of both of those types have been renamed elsewhere. The request now exposes fromAttendanceId and toAttendanceId, and the identifier's parameters are now name and id. The code here still uses the old names, so it breaks.

The smallest fix is to read the new property names and pass the new parameter names. I keep the local variables fromAttendeeId and toAttendeeId so the null checks and the getFromIds call stay as they are. The behaviour does not change: a null request or a null id still skips everything. A test should check that only non-accepted requests are deleted, and that each hidden card uses CONNECTION_REQUEST_CARD with the matching request id. Any other callers of the old names probably need the same update.